The Facebook sign-up path in the join screen no longer fits the rest of the client. It still depends on the old login-callback type and its `token` field, the retired callback wrapper, and the former location of `setValueUnlessEqual`. Facebook profile fetching should use the same login callback, access token and result-callback style as the Google path, so the join flow builds and behaves consistently again.

Right now `FacebookProfileCallback` takes a `JoinFragmentLoginCallback` and reads its `token`. It passes `FragmentCallbackWrapper(14, fragment, signUpHandler)` to `ClientRetrofitService.getFacebookProfilePicture`. It imports `setValueUnlessEqual` from the util package. Elsewhere the click listener now builds an `FbLoginCallback`, `FacebookSignUpHandler` takes that type and reads `accessToken`, and the Google path calls `ActionCallback(13, ...)` from inside a lambda. So this class has to line up with those. I'll switch the constructor parameter to `FbLoginCallback`, import `setValueUnlessEqual` from the lifecycle package, and hand the service a lambda that forwards its result to `ActionCallback(14, fragment, signUpHandler)`. Request id 14 stays as it is.

One thing needs care. `accessToken` is probably nullable, because `FacebookSignUpHandler` just forwards it. The picture call needs a non-null value, so I'll assert it with `!!`. That is only sound if the login callback always sets the token before it issues the Graph request, and I still need to check that ordering. A test should cover a profile that has an id, name and email: it should request the picture with the access token and end in a Success that carries that token. The existing cases where the object, id, name or email is missing should still each post an Error.